On the customer subscription change screen, if the device rotates while the change-order dialog for a product is open, the dialog comes back but pressing Submit no longer works as it should. The dialog should still submit and close after rotation, so a change isn't lost.

ChangeOrderDialogFragment gets its callback straight from newInstance as a plain field, not through the arguments Bundle. When the activity is recreated, the framework rebuilds the dialog with its arguments but the field comes back null. Submit then has no callback to report to, and the dialog probably never dismisses, or worse. In the normal flow the callback is the hosting fragment that opened the dialog, and that fragment is restored too. So I can have newInstance record the callback as the target fragment when it is a Fragment. In onCreate, after injection, if callback is null and getTargetFragment() implements Callback, I take it from there. Passing the callback through the Bundle isn't possible for an arbitrary object. A non-Fragment caller gets no recovery, which stays as it is today.

The test opens the edit screen with a Robolectric controller and waits for the catalogue. It taps the "Toned Milk" row, recreates the activity, finds the dialog by the "ChangeOrder" tag, presses button_submit, and asserts the dialog is gone.